Sharing a moment from its detail page goes through the same share panel used for live rooms. After a successful share the panel records the share against the anchor and room and runs the room-share callback, even when what was shared is a moment. The moment's own share is never reported to the server. Shares of a moment should be reported as that moment's shares, so the server can count them. Sharing a room should keep behaving as it does now.

Today ShareDialogFragment's click handler reports the platform event when mReportEventEnum is set, then calls ShareUtil.share. If that succeeds, it always calls ThirdShareManager's saveShareInfo with mAnchorId and mRoomId, then shareSuccessWithCallback. The dialog has no idea what is being shared beyond those room fields. So a moment share opened from the detail activity ends up on the room path, with whatever anchor and room ids happen to be set, probably none.

I plan to give the dialog a setter for the moment id, stored as a long that defaults to 0. When it is non-zero and the share succeeds, the dialog calls DynamicApi's shareMoment with the id and the platform name. Only the outcome is logged with KLog; a failed report must not disturb the user, who has already shared. I keep this a separate branch and do not feed the moment through saveShareInfo with fake room ids, because that would wrongly credit a room share. The zero default means every existing caller keeps the room path untouched. The tracker event and the dismissAllowingStateLoss call stay exactly where they are. The detail activity has to set the moment id when it opens the panel. DynamicApi probably also needs a shareMoment request built on the Show ShareMomentReq/Rsp types.

A test should share from the moment detail page and assert that the local server receives a share request carrying that moment id and platform. It should also check that a room share still records through ThirdShareManager.